The home ads view is hard to read. Almost every place that touches a banner wraps it in an explicit cast to HomeBannerEntity, even though the banner list already yields that type. The click-reporting code also casts each touch coordinate to String when the holder's map probably already returns strings. These casts repeat on every line of the ad-position and ad-fetch logic and hide what the code does. I'd like them cleaned out so the position-advancing and callback code is easier to follow and review. Runtime behaviour must stay exactly the same.

In this view, the logic that steps through a banner's ads reads the banner from getDescriptor().getBanners().get(pos) again and again. Each read is wrapped in a cast to HomeBannerEntity. This happens in advanceAdsPosition, in the start-position lookup that reads getCurAdsPosition, in the empty-maps branch, and in the three callback paths that compare tempCutTime against getCurTime and check getIsIntergrated. A single condition can carry two of these casts, which makes the lines long and repetitive. The click-report branch casts each of the four IT_CLK_PNT_* values from holder.getMap() to String before passing them to XFConsumeUtil.reportClick.

I'm fairly sure these casts are redundant rather than load-bearing. The assignment to a HomeBannerEntity local named temp also goes through such a cast. If getBanners() is declared as a list of HomeBannerEntity, every one of those casts is a no-op. In the same way, the holder map probably returns String values, so the String casts do nothing either. Before removing them, I still need to confirm both declared types in the descriptor and holder classes. Without the casts, the code only compiles if those declarations really are that specific. If they aren't, the compiler tells me so right away, and nothing slips through silently.

I'll only drop the casts and leave everything else alone. The code itself points to a more thorough option: advanceAdsPosition and the callbacks could fetch the banner once into a local, as temp already does, instead of calling get each time. That would read better. However, it changes when the list is consulted, and the callbacks run asynchronously while the banner list can be replaced underneath them. I don't want a readability cleanup to also decide whether a method sees one element or re-reads the list. Keeping every get call where it is means each expression evaluates the same way it does today.

A cast to the declared type can never fail, so removing it cannot change which exceptions are thrown. The null and size guards stay exactly as they are. That covers the tempPosition bounds check and the null check before temp is read, and the getCurAd() != null test in advanceAdsPosition. Arithmetic on getCurAdsPosition keeps its + 1 steps, and the getIsIntergrated() == 1 comparisons stay intact. For reportClick, passing the map values directly sends the same strings as before, as long as the declared value type is String. If the map were typed more loosely, overload resolution on reportClick could pick a different method, so I'll check that signature when I confirm the map type.

Nothing else in the file needs to move. The comments describing skip-and-rebuild on an empty answer, and advance-without-rebuild on failure, still describe the behaviour. The documented example of advanceAdsPosition also still holds: ads [plain, integrated, integrated, plain] starting at 0 end at 3. Other callers of getBanners() elsewhere in the project are unaffected, because no signature changes.

Since this is meant to be behaviour-neutral, a test should pin that behaviour down. The first case is the documented advanceAdsPosition example. A banner holding plain, integrated, integrated, plain ads and starting at position 0 must end at position 3. Advancing past the last ad must leave getCurAd() null, so the loop terminates. A second test should cover the empty-maps branch: it advances the position by exactly one and then triggers isReady. A third should check that a click with all four coordinate keys present forwards those exact string values to reportClick.